ExtendTimeActivity still depends on the old Android Support Library. It imports RequiresApi, LinearLayoutManager and RecyclerView from the android.support packages, and it builds its alert dialogs with the fully qualified android.support.v7.app.AlertDialog.Builder. The project is moving to AndroidX. The two library families don't mix cleanly, so this screen has to stop referring to the legacy classes or it won't compile against AndroidX. Users should notice nothing: the extend-time confirmation dialogs, the booking-extended messages and the list should look and behave exactly as they do now.

This activity pulls RequiresApi from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. In three places it also uses the fully qualified android.support.v7.app.AlertDialog.Builder instead of an import: the "park rule 3" success callback, which shows the booking_exteneded message; showAlertMessage, which shows the alert_header dialog; and the nested not-cancelable dialog inside showAlertMessage, which shows booking_extended. The inline qualified names matter here. Fixing only the import block would leave the dialog code pointing at classes that no longer exist once the support artifacts are gone.

The change is a straight one-to-one rename with no behaviour change. RequiresApi moves to androidx.annotation. LinearLayoutManager and RecyclerView move to androidx.recyclerview.widget. Each inline AlertDialog.Builder becomes androidx.appcompat.app.AlertDialog.Builder. I considered importing AlertDialog and dropping the qualified names, but I'm keeping them fully qualified. The file probably qualifies them on purpose, perhaps because a framework android.app.AlertDialog is in scope or could collide. Keeping the existing style also keeps the edit purely mechanical. Every builder call stays as it is: setTitle, setMessage, setCancelable(false), setPositiveButton and the @RequiresApi(KITKAT) annotation on the onClick. So the result and reminder update still only happen through OK.

The project's Gradle dependencies and gradle.properties still need checking. They must pull in the AndroidX annotation, recyclerview and appcompat artifacts, and AndroidX or Jetifier probably needs to be enabled. Any XML layouts that reference the RecyclerView widget by the support package name need the same rename. AbstractActivity is probably expected to extend the AndroidX AppCompatActivity; if it doesn't, the appcompat AlertDialog's theme requirements could fail at runtime. Tests should confirm the activity inflates and its RecyclerView binds with a LinearLayoutManager. They should also confirm that each of the three dialogs shows the right title and message, can't be cancelled, and runs its positive-button action.